The All-Debrid login listener imports android.content.Context only to pass Context.MODE_PRIVATE when it reads the stored token. The same import sits in the sibling login, logout and token classes. It should go, so these classes stop depending on Context for that one constant. Token reads must behave exactly as before.

Today onPreferenceClick reads "alldebridaccesstoken" from the preferences named settingsFragment.prefsName, opened with Context.MODE_PRIVATE. That constant is the only use of Context in this class. An empty or missing token opens the activation screen; otherwise only a toast appears. The click is consumed either way. MODE_PRIVATE is 0, so I can pass 0 and drop the import without changing which file is opened or how. The logout listeners instead take MODE_PRIVATE through getActivity(). I use the literal here to match the other login listeners and the token tasks, and to avoid a static constant read through an instance.

Before I remove the import, I need to confirm nothing else in this file refers to Context. Otherwise the build breaks. The sibling classes need the same treatment. A test should show that a stored token still gives the toast, and a missing or empty one still opens activation.